The top-up activity is hard to read because of verbose, mechanical idioms. The amount label is built in three places with a chain of StringBuilder and String.valueOf calls instead of plain concatenation. Each background task is started with an explicit empty Void array, where the varargs call with no arguments would do. The same habits show up elsewhere in the dialer: in dialog titles, a redundant cast, fully qualified class names, and throwaway local variables. I want these written the ordinary way, with exactly the same behaviour, so the code is easier to maintain and review.

In TopupAcitivty, the amount TextView is filled in three places: the path that ends in populateOperatorSpinner, the one that shows dialog 1, and the one that shows dialog 2. Each time the text is made from a StringBuilder seeded with String.valueOf(amount), then " " and currency, then toString(). The four AsyncTask starts, FetchCountriesTask, FetchOperatorsTask, TopupRequestTask and TopupConfirmTask, each pass new Void[0] to execute. Neither form is wrong, but both hide what the code means, and the unusual activity name itself I leave alone.

I use amount + " " + currency. Java string concatenation converts the left operand the same way String.valueOf does, so the text stays the same whatever type amount has, and a null currency still prints "null". Calling execute() with no arguments makes the compiler create the same empty Void array, so the tasks get identical parameters. I do not add a helper to build the amount label. The three call sites stay separate, and a one-line expression does not need one; grouping the repeated view-filling code would be a bigger refactor with its own risks.

The same cleanup goes across the dialer. The SmsLogActivity dialog title becomes a concatenation. LogDetailActivity imports ContactLookup instead of using its fully qualified name. MessageActivity puts message.number and message.content straight into the intent extra instead of copying them into locals first; nothing changes those fields between the copy and the use. DialerUtils.randomInt loses its explicit (double) cast, because widening happens anyway in the multiplication. No test should see any change in behaviour. The useful checks are that the amount label reads amount, a space, then currency, that the SMS title keeps the "\r\n" separator, and that every task still runs and reports back with its dialog as before.